The Sunmi all-in-one discoverer builds its Device with property names that no longer match the Device and ConnectionTarget models. As a result it does not compile against them. It needs to populate the current fields so that Sunmi devices keep appearing in discovery and reach the page and the backend correctly.

Today AIODiscoverer creates a Device for the Sunmi all-in-one printer using connectionKey, targets, connectionDescriptor and connectionType. Inside the ConnectionTarget it uses connectionKey as well. The Device data class now names these serial, connectionTargets, address and connector, and ConnectionTarget takes connectionTarget. The old call no longer compiles. The values stay the same: the serial goes into serial and serialNumber, the target string goes into address and into the single ALL_IN_ONE connection target, and the connector is ALL_IN_ONE.

I am only renaming the arguments to match the model. I am not adding aliases or converting types, because the page JSON already depends on the connector and address names. The new test checks them for a Star device. Other code that builds Device with the old names probably needs the same fix. A test could check that a Sunmi device serializes with connector "all-in-one"-style raw value and address equal to the target, though the exact raw string still needs a look.